The user-tag fragment, OwnLableFragment, drives its tag adapter through cryptic calls: an import of `a1.d_2`, `l0` to fill the list, and `q0` with a `k` callback for taps. Other fragments in the project are being moved to the adapter library's readable API. This one should be moved too, so the code is understandable and stays consistent, with no change in tag selection behaviour.

Today the fragment fills `labelAdapter` with `l0(...)`, and only when the reply carries a non-null `user_tag` list. It registers taps with `q0` and an anonymous `d_2` whose `k(adapter, view, position)` handles toggling. Those names say nothing about intent, and the sibling fragments (LikeTypeFragment, the recharge lists, HomeLikeFragment) are moving to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. I'll follow the same mapping here rather than add a wrapper of my own, so every screen reads alike. The mapping also seems to be one to one: in the library, `setList` replaces the data and the click listener has the same three-argument shape.

The body stays as it is. The null guard still leaves the list untouched, removing a tag is still never limited, and adding one is still refused with the limit toast once the count reaches 3. I still need to confirm that the adapter really exposes these named methods, and that nothing else imports `a1.d_2`. A check should pin down that toggling still updates the flag and count the same way, and that the limit toast still appears at the same count.